In the collection list and the collection detail screen, text messages that contain large stickers are rendered with a call to BQMMMessageText that no longer matches the sticker SDK's API. Keep stickers showing at 100dp in both places so the project builds against the current SDK.

In ColactionAdapter, the text-message branch sets up bqmmMessageText on a ColatTextViewHolder. It sets the layout params and background, calls showMessage with the message string, type and codes, and then sets the sticker size with setBigEmojiShowSize at 100dp through DensityUtils2.dpToPxSystem. ColactionDetailActivity does the same thing with dp2px. The BQMMMessageText widget comes from com.ixdetec.bqmmsdk.widget, and its size setter is now setStickerSize, so I am switching to that name. I keep the 100dp value and the conversion helpers exactly as they are. I am not rewriting the sizing some other way, because that would change how things look.

Both call sites change together. ColatTextViewHolder now lives in its own holder class, and the adapter keeps using it the same way. I still need to look for any other uses of setBigEmojiShowSize in the project. A compile against the SDK is the main check, plus a quick look that a big sticker in a collected message still renders at 100dp.